Several parts of the FSP declaration screen misbehave. Choosing yes or no for a student job offer flips a flag that should say whether a file has finished uploading. Form validation checks the wrong fields, and it moves focus to error labels instead of the inputs. The joining date field does not show the date the user picked. A failed file upload gives the user no message. The previously-employed option is pre-selected from the wrong details object. Each of these should match what the user entered or what was loaded, so the declaration is validated and submitted correctly.

The job offer radio group, mRadioGroupStudentJobOffer, writes true or false into mIsFileUploaded when the user answers yes or no. The comment on mIsUploading says mIsFileUploaded tracks an upload that has finished, so answering "yes" currently claims a file is uploaded when none is. The radio group is really recording whether there is a job offer, and haveJobOffer already exists for that. I'll have the listener set haveJobOffer. I'll then drop mIsFileUploaded and cut the mIsUploading comment down to describe only itself. Before removing the field, I still need to check that nothing else reads it. If something does, that reader was getting the job-offer answer and needs to move to haveJobOffer.

validateDeclarationForm checks selectJobTypeEdt, employerEdt, designationEdt and joiningDateEdt. For three of them it calls requestFocus on the error message view rather than the input. The fields the student section actually shows are mEtStudentCompanyName, mEtStudentDesignationName, mEtStudentJoiningDateName and mEtStudentOfferLetterDateName. Their error labels are mStudentCompanyErrorMsg, mStudentDesignationErrorMsg, mStudentJoiningDateErrorMsg and mStudentOfferDateErrorMsg. I'll point the four checks at those inputs and focus the input each time. I'll keep the same order, the same forwardStatus text and the early return false, so only the target views change. One edge case is that these company fields sit inside mCompanyContainer, which is hidden when there is no job offer. Whether validation should skip them then probably depends on how callers gate it, and that still needs a look.

The date update that writes into mEtJoiningDateName formats offerLetterCalendar. That calendar is created with Calendar.getInstance() during setup, and the date listeners each write into their own Calendar. Nothing obvious writes into offerLetterCalendar, so the field probably shows today's date rather than the picked one. The joining-date listener most likely writes into calendar, so formatting calendar shows the chosen date. With that, offerLetterCalendar has no purpose, and I'll remove the field and its initialisation. I'll keep the null check as it is. calendar is assigned during setup, so after that the check will never be false.

In setFilesPath, the catch block only logs, and only once EdDataConstant.hasLoadedSettings is true. A failed upload gives the user no feedback at all. The other branch already calls showMessage(mMaxSizeCrossedMessage), so I'll call showMessage(mUploadFailureMessage) in the catch, outside the logging condition, so the message shows even before settings load. The upload views keep their state, and the comment will say the user now sees the failure message. I should confirm mUploadFailureMessage is set before an upload can start.

selectPreviouslyEmployedOption reads isPreviouslyEmployed from eligibilityDetails. The details it should use are in eligibilityDetails2; the naming is unclear, but that is probably the object holding the loaded eligibility response. I'll switch the read. The logic stays the same: only an explicit true checks the first child, and false or null falls through to the second. I need to check that eligibilityDetails2 is filled in before this runs.

Tests should confirm several things. Answering yes or no on the job offer sets haveJobOffer and toggles mCompanyContainer and mUploadContainer, without touching upload state. Validation fails with the right error label visible and focus on the empty student input, for each of the four fields in order. Picking a joining date puts that date in dd-MM-yyyy format into mEtJoiningDateName. An exception in setFilesPath shows the upload failure message whether or not settings have loaded. Loaded details with isPreviouslyEmployed true check the first radio child.